The grid spacing decoration for the file manager's three-column grid is written against unclear internal RecyclerView names rather than the public API. It should subclass the standard item decoration and look up an item's adapter position normally, so it builds and reads clearly.

GridSpacingDecoration currently extends an unclearly named class imported from the recyclerview package, OO0ooo00ooICXvRXG. Its getItemOffsets takes a state parameter of another odd type, `ZhG$aNt`. It finds the item's position through a static-looking RecyclerView member with a scrambled name. None of this is the public RecyclerView contract, so callers like FileManagerFragment, which now uses addItemDecoration, probably cannot hand it over as a normal ItemDecoration. I want it to subclass RecyclerView.ItemDecoration and take RecyclerView.State. It should get the position with parent.getChildAdapterPosition(view), which is the public, parent-relative way to find it. Both strange imports go.

The gap and column arithmetic stay as they are. That math assumes every item spans one column. getChildAdapterPosition can return NO_POSITION while items animate out, so the column math can go negative then; that still needs a look. A test should attach the decoration to a three-column GridLayoutManager and check the offsets for the first, middle and last column.